Many screens and dialogs still wrap every findViewById lookup in an explicit cast to the view type, for example to ImageView, VideoView or ProgressBar. With the current support library, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to read. The wanted outcome is that the redundant casts are gone everywhere and behaviour is unchanged.

In HelpVideoActivity.onCreate, each view lookup is cast by hand: the ConstraintLayout root, the overlay and close ImageViews, the refresh button, the VideoView and the ProgressBar. Because findViewById infers its return type from the assignment target, the compiler already knows each field's type. The casts do nothing at runtime beyond the cast that happens anyway, and the IDE flags each one as redundant. The same pattern probably appears in every activity and dialog in the project: the other video screens, PlayScreenActivity (where even a cast to View appears) and CustomDialogForAudioRecord. So the cleanup should be done everywhere in one pass rather than in this file alone.

I considered switching to view binding, but that would be a much larger change to layouts and build setup. Dropping the casts keeps this a mechanical edit. The one thing to check is that each field is declared with the specific view type. Otherwise the inferred type changes, and calls such as getIndeterminateDrawable on the progress bar would stop compiling. There is no behavioural change, so the main check is a clean compile. A quick smoke run that opens the video screens and the play screen is also worthwhile.